The generated-style binding classes, including the one for layout_club_card, look up child views through an in-house finder class. It lives in different packages depending on the file and is called by more than one method name. That makes these classes inconsistent with one another and ties them to a private helper we have to maintain. I want every binding to use the standard AndroidX view binding lookup, with the same results as today. Bound views should still populate as before, and a missing view should still be reported by its ID.

This binding resolves each child through `ViewBindingFinder.findChildViewById(rootView, id)`, imported from a `binding` package. It casts the result to the declared type and breaks out of the `missingId` block when the result is null. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `productRowCell`. Sibling bindings do the same job in other ways. Some import the finder from `viewlookup` instead, and the ghost-row and product-row bindings call it as `findView`. So there are at least two copies or variants of one small helper. None of them is the library call that the view binding artifact already provides.

The need is consistency and less private code. I plan to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. The header binding already implements the library's `ViewBinding` interface, so the artifact is probably already on the classpath. I still need to confirm that every module containing these classes declares it. I considered unifying on one of our own finders. That would still leave us maintaining a helper whose only purpose is to mirror the library, and it would not remove the naming split between `findView` and `findChildViewById`.

The main risk is behavioural drift. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup and otherwise searches only the root's children, not the root itself. Before swapping, I need to read our finder implementations and check that they returned null for an absent ID and did not throw. If any of them matched the root view's own ID, that difference matters. In this file it does not, because `productRowCell` comes from the root cast and is never looked up. In other bindings `product_row_cell` is looked up like any child, so I need to check whether that ID sits on the root of those layouts. The casts keep their current semantics. A child with the right ID but the wrong type still throws ClassCastException, and `productRowIngredientsSeparator` stays an uncast `View`.

Beyond this file, every remaining binding that references either finder needs the same swap, including the ones using `findView`. Once nothing refers to the old classes, they can be deleted from both packages. I should also search for any non-binding code that reached for the finder directly, because it would break when the helper goes away.

A test should inflate layout_club_card and bind it. It should assert that every field, `cardBal` through `productsRowCheck`, is non-null and is the inflated child. A second case should bind a root that lacks one ID, such as `card_number`. It should check that the missing-view failure still names that ID and that views after it are not resolved. It would also help to pin the ghost-row and product-row bindings against their real layouts, so a root-level ID that the new lookup skips shows up immediately.